The invoice cost code, and similar business-object code in the invoice, PO and material transaction areas, passes raw numbers such as 7L and 2L as access flags to setFieldFlag, setValue, setValueNull and deleteAll. A reader cannot tell from the call whether a field is being made read-only or a write is skipping access checks without looking the number up. The calls should say what they mean by name. Every flag must keep exactly its current value, so behaviour stays the same while the code becomes easier to read and review.

Throughout InvoiceCost, the same two numbers do most of the work. 7L goes to setFieldFlag wherever a field's read-only state is toggled. Examples are the INVOICENUM, COSTLINENUM, UNITCOST, INVOICELINENUM and REFWO fields in init, the quantity and percentage attributes, and the owner's INVOICEQTY, UNITCOST and LINECOST when the cost count drops to 1 in delete. 2L goes to setValue, setValueNull and deleteAll wherever the code writes without an access check. That covers copying eqnum, wonum, location, the GL accounts, taxes and ICT values onto the receipt in createDefaultReceipt, setting ISDISTRIBUTED on the owner, and deleting the line's INVOICEMATCH set. The comments explain the business rules, but the flag arguments carry no meaning at the call site.

The fix is to use the named constants already in the framework's vocabulary. READONLY replaces 7L in field-flag calls, and NOACCESSCHECK replaces 2L in value-setting and delete calls. The neighbouring classes get the same treatment. InvoiceLine also needs NODELETE in place of 4L on its child sets. FldMatUseTransItemNum needs REQUIRED in place of 8L on roteqnum. POStatusHandler's BitFlag check and its STATUS and STATUSDATE writes need NOACCESSCHECK. Because the constants hold the same long values, the compiled behaviour does not change. I prefer this to wrapping the calls in helpers such as a setReadonly(attrs, bool). The code already has methods with names like setReadonly and setEditabilityFlags that decide the state, and another layer would blur which call actually touches the flag. A straight literal-for-name swap is easy to verify mechanically.

Some numbers I leave as literals. The 11L used with setValueNull for WONUM and TASKID, and with the receipt's TAX and PRORATECOST writes, is probably a combination of bits rather than a single named flag. Spelling it out would need a decision on how to express the combination, so it stays as is for now. It still needs a look whether a combined constant exists. The 16 passed to costSet.count is a count mode, not an access flag, so it stays too. I must also not touch the conditional logic around these calls. Examples are the ISDISTRIBUTED branch in setEditabilityFlags, the costCount == 1 check in delete, and the MatRecTransRemote split between ITIN and SSPL fields.

The constants have to resolve without qualification in each class. InvoiceCost and InvoiceLine extend Mbo, and FldMatUseTransItemNum extends FldItemnum. POStatusHandler extends StatusHandler. I need to check that each of these inherits the constants, probably through an interface that Mbo and the field and status base classes implement, or else add an import. The POStatusHandler case needs a closer look. There, 2L is read through BitFlag.isFlagSet to decide whether a status change may proceed while the PO is in workflow. Naming it NOACCESSCHECK keeps the same bit, but the comment about "bit 2" should stay accurate.

One hazard is a copy slip, such as writing READONLY where 2L stood or NOACCESSCHECK where 7L stood. Either would silently change access behaviour. I will go through each replacement by call type. setFieldFlag, MboValue.setFlag and the child sets' setFlag take READONLY, NODELETE or REQUIRED, matching the old 7L, 4L or 8L. setValue, setValueNull and deleteAll take NOACCESSCHECK. The comments in InvoiceLine and FldMatUseTransItemNum that still say "flag 7", "flag 4" or "8L" may deserve rewording later, but they remain correct as descriptions of the values.

A test should pin down that READONLY equals 7L, NOACCESSCHECK equals 2L, NODELETE equals 4L and REQUIRED equals 8L. It should also check behaviour around InvoiceCost. After init, the five key fields are read-only. Deleting down to one cost row clears read-only on the owner's INVOICEQTY, UNITCOST and LINECOST and sets ISDISTRIBUTED to false. createDefaultReceipt still copies the charge fields, taxes and ICT values onto the receipt, whatever the user's field access.